In the registered-devices and emoji single-list settings screens, pressing back does not hand control to the caller as it does in the other single-list modes. Resetting settings also marks registration to prepare for number deletion, which is unwanted. Both screens should exit on back, and a reset should only reset settings.

The back-handling method calls save() and then returns false for the single-list modes, so the caller handles back itself. Right now that check covers only mIsAdhocReq, mIsLocation and mIsPrivacy. The registered-devices and emoji modes are single lists too and have no page stack. They fall through into the page-stack logic, which probably does nothing sensible for them. I'll add mIsRegDevices and mIsEmoji to that condition. I'd rather do that than build a stack for those modes.

In the reset path, right after mAdhocContactNotification is reset and the notifications are updated, the code calls RegistrationFragment.setPrepareForDeleteNumber(true). That side effect doesn't belong in a plain settings reset, so I'll drop it. The SettingsDataManager reset for non-adhoc mode stays unchanged. Tests should check that back returns false in the regdevices and emoji modes, and that a reset leaves the registration flag untouched.